The splash screen's result type is named GameUpdateResult2. The trailing "2" says nothing, and SplashViewModel can only read cleanly by aliasing the import to GameUpdateResult, which hides the real type. The same type carries both game-update results and location-check results, so the name should describe update/check results in general. Callers, the splash observer and comments that mention it should all use that one name. Behaviour must stay exactly the same. This is a readability and naming cleanup only.

Today SplashViewModel imports app.game.result.GameUpdateResult2 under the alias GameUpdateResult. Its one uiState LiveData gets posts from two flows. checkLocation posts LocationCheckSuccess or LocationCheckFailure. versionUpdate posts Idle.INSTANCE in onStart, then Success or Failure. The base class is shared by both flows, so "GameUpdateResult" undersells it and the numeric suffix is noise. I'll rename the class itself to UpdateCheckResult rather than keep adding aliases. That way SplashStateObserver and every other reference use the same name as the view model.

In this file the work is mechanical. I swap the import, change the LiveData type parameter, and point every constructor call and Idle.INSTANCE reference at the new type. The catch/collect structure, the "Error" fallback for a null localizedMessage, and the postValue semantics all stay unchanged. The caveat that Idle may be coalesced away by postValue still holds. Elsewhere, the class file moves to its new name, including its constructors and the instanceof check in LocationCheckFailure.equals. SplashStateObserver's Observer type and its casts change too, and comments in FetchDataResult that name the old class get updated. While in those files I'll rename the unclear str constructor parameters to message. That's a source-level tidy with no behaviour change. The Idle2 usage in TransactionHistoryViewModel also becomes Idle. That probably needs the matching change in TransactionHistoryResult, which I should check.

There is nothing new to test beyond confirming the build compiles with no remaining GameUpdateResult2 references. Existing splash tests should still pass. It's worth pinning down that each flow posts the correct subtype, and that Failure messages fall back to "Error" when the exception message is null.